The decimal arithmetic class is hard to read and risky to maintain. It checks and builds expression nodes with bare integers (14, 2, 3, 0, 1, 6) and leans on comments to say which is "number", "add" or "divide". Local names like unsignNX mean nothing. The digit code is full of redundant char casts and uses the literal '&' as an offset where the real intent is "subtract ten and add '0'". Please make this code say what it means: readable names, no magic values, no needless casts. Every arithmetic result and every expression tree it builds must stay exactly the same.

DecimalMath folds constant subexpressions. When both operands of a node have kind 14 (an immediate number), it takes their text as char arrays. It switches on the node's kind: 2 add, 3 subtract, 0 multiply, 1 divide, 6 power. It then builds a result through findOrCreate, again passing 14 for number nodes and 3 for the negation node "0 - x". divide does the same when it builds a simplified fraction with kind 1. These integers are only explained by trailing comments, and nothing stops them drifting from whatever ExpressionNode actually uses. ExpressionNode very likely already has named kind constants, since this class needs nothing new from it. So I'll use KIND_NUMBER, KIND_ADD, KIND_SUB, KIND_MUL, KIND_DIV and KIND_POW everywhere the literals appear: in the comparisons, the case labels and the findOrCreate calls. I still need to confirm those constants carry exactly the values 14, 2, 3, 0, 1 and 6. If any differs, this becomes a behaviour change and not a cleanup. Because they're used as case labels, they also have to be compile-time constants.

The local names unsignNX, unsignNY, unsignNA, unsignNB, unsignNC and unsignLength are unclear. In divide and multiply they hold digit-string lengths, so they become lengthX, lengthY, lengthA, lengthB and lengthC. In stripLeadingZeros the value is length minus one and is used as the final index, so lastIndex describes it better than a "length" name. This is a pure rename inside each method, so I have to catch every use. That includes the reassignments after stripLeadingZeros in divide, and the c[lengthB + j1] indexing in multiply.

The casts are the subtle part. Lines like c[i] += (char)(a[k] - '0') and v += (char) carry cast explicitly, but Java compound assignment to a char already narrows the int result implicitly. Dropping the inner cast leaves the stored value identical. The casts stay on plain assignments such as carry = (char)(v / 10), m = (char)(b[...] - '0') and c[...] = (char)(v % 10 + '0'), where they're required. In subtract, ((char)10 - carry) is already int arithmetic, so 10 - carry is the same expression.

The '&' in subtract's no-borrow branch is character code 38, which equals '0' - 10. In that branch the digit cell holds a value of ten or more after the "+ 10 - carry" step. Adding '0' - 10 removes the ten and lands on the ASCII digit. Writing it that way states the intent and adds the same 38. The borrow branch, which adds '0' when the cell is under 10, is unchanged.

The edge cases to keep in mind are the same ones the code already handles. The first is carry out of the top digit in add. The second is subtract with and without borrow, including where b is shorter than a. The third is multiply where a zero digit of b skips the inner pass, and the trailing carry-propagation loop runs. The fourth is divide returning null for a zero divisor, plus the early return of null in subtract when the left text is "0". None of that control flow changes.

A test should pin the output of each operation on inputs that hit those paths. The inputs are additions that carry, subtractions that borrow and subtractions that don't, multi-digit multiplication with internal zeros, divisions that reduce and that don't, and a power. It should also pin the shape of the built tree: result nodes of number kind, the "0 - x" subtract node for negative results, and the divide node for simplified fractions. Finally, a small check that the kind constants equal the old literals guards the one assumption this cleanup depends on.